The home drawer binding does not expose the four circular progress gauges under usable names. They sit in fields named R, S, T and U, while the names progressOne through progressFour refer to separate LinearLayout containers. Binding also requires those four containers to exist, so if the layout lacks any of them, bind fails and the drawer cannot be shown. Code that wants the gauges under the progress names gets a layout container instead. The binding should expose each CircleProgress gauge as progressOne to progressFour, and it should no longer depend on the separate containers.

The binding class holds two kinds of "progress" state today. Four public CircleProgress fields, R, S, T and U, are assigned in the constructor from mapCpuPower, mapCpuTemp, mapPieBattery and mapPieFuel. Separately, four public LinearLayout fields, progressOne through progressFour, are looked up in bind through app.R.id.progressFour, progressTwo, progressThree and progressOne. Each lookup breaks out to missingId when it returns null. Both sets are passed positionally into the constructor.

The trouble is that the meaningful name sits on the wrong objects. Anyone reading "progressOne" expects the first gauge, but gets a plain LinearLayout. The actual gauges hide behind single letters whose meaning is unclear and that also shadow the look of the resource class. On top of that, the container lookups are mandatory. If those ids are not present as LinearLayouts in the inflated layout, the whole bind aborts, even though nothing here needs the containers. I want the progress names to point at the gauges themselves. The mapping follows the current assignment order: progressOne is mapCpuPower, progressTwo is mapCpuTemp, progressThree is mapPieBattery, and progressFour is mapPieFuel.

One option is to keep R through U and add aliases. Another is to keep the LinearLayout fields and give the gauges new names. Both leave two fields competing for the same idea, and the second still keeps the fragile lookups. So I rename the four CircleProgress fields to progressOne through progressFour. I drop the LinearLayout fields, their constructor parameters, their assignments and their findChildViewById blocks. The constructor signature shrinks by four parameters in the middle, between lblCourse and arrowIcon, and the return statement in bind has to drop those four arguments in exactly that spot. Because everything is positional and several neighbours share the LinearLayout type, a misplaced argument could still compile and silently bind the wrong view, so I check the order carefully. The CircleProgress parameters and the lookups that produce them stay as they are. Only the field names they land in change.

The nested missingId structure stays intact. Removing four blocks from the middle of the chain must not change which variables the later lookups for arrowIcon, sideLayout, overlayLayout and lblWords see. The root is still cast to RelativeLayout only after every remaining child is found, so a wrong root type still surfaces late. That behaviour is unchanged and not something I'm touching. The resource references keep the fully qualified app.R form, which is still needed.

Outside this file, anything that reads binding.R, .S, .T or .U has to move to the new names. Anything that read progressOne through progressFour expecting a LinearLayout now receives a CircleProgress, which is not a LinearLayout. Those call sites need a look: a type mismatch will fail to compile, but a use through a View reference would compile and quietly change behaviour. Any other direct calls to the constructor also need their argument lists trimmed. The layout file should probably be checked too, to decide whether the old container ids are still wanted there for their own sake.

A test should inflate the drawer and bind it successfully, including with a layout that has no LinearLayout progress containers. It should assert that progressOne through progressFour are the very views found at the mapCpuPower, mapCpuTemp, mapPieBattery and mapPieFuel ids, in that order. It should also confirm that arrowIcon, sideLayout, overlayLayout and lblWords are still bound to their own views after the argument list shrinks.